The update-check tests only exercise a failed check caused by a bad download URL. They never cover the server returning a release whose "version" field is an object rather than a string. That malformed-payload case should also show the "数据解析错误" toast and still let the login screen open, and a test should guard it.

The test eachFailedCheckIsReportedAndLoginStillOpens currently points ApiSession.baseUrl at a bogus download path, starts the app, and expects the "数据解析错误" toast. That covers a fetch that goes wrong, but not a release record that arrives and cannot be parsed. I want a separate check first: put an empty JsonObject under "version" in server.release, start the app, and assert the same toast. The update logic probably reads version as a string, so an object there should fail parsing and must be reported the same way as the URL failure, not crash the launch.

Both scenarios run in one test, and each expects the same message. So I call ShadowToast.reset() between them. Otherwise the second assertion could pass on the toast left over from the first run. This needs imports for JsonObject and ShadowToast. The existing login assertions after the URL case stay as they are, and the payload case should not stop login from opening either.